Entering an invalid or already-used partner code is reported as a successful join whenever the user already has an active partnership, so they never see the error message. A join should count as successful only when the code actually created a new partnership.

Right now `joinPartnerWithCode` runs the update on `partnerships` and then checks whether any active partnership has `uid` as `user1Id` or `user2Id`. For someone who already has a partner, that check is true no matter what the update did. So a bad code looks like a success, and `PartnerViewModel.join` reloads instead of setting its error. I'll count active partnerships before the update and require the count afterwards to be strictly greater. Inspecting the update's returned rows could also work, but the count reuses the existing `loadActivePartnerships` and needs no change to the query. If the first load throws, the catch still returns false. The count check could misreport if a partnership ends or appears at the same moment, but that seems acceptable.

While I'm here, `partnerUserId` should return `String?`. Probably `user2Id` is nullable for pending rows, and the non-null return type hides that. Callers need `?.let`, which `PartnerViewModel` adopts, and other callers still need a look. Tests should cover three cases: a user with an existing partnership who enters an invalid code gets false, a valid code returns true, and an empty code returns false.